When checking for updates fails and the server returns no body, the settings screen gets no usable failure message. When the cancel-login request fails at the network level, the screen is never told at all. Both failures should reach the view with a meaningful message so the user sees feedback.

In SettingPresenter, the update-info callback's onError calls super.onError and then passes response.body() straight to view.getUpdateInfoFailed. A comment there says the raw body is passed rather than a parsed message. When the request fails without a body, which is probably common for connection errors, that value is null and the view gets nothing useful. The cancel-login callback only handles onSuccess: it calls cancelLoginFailed when the parsed result is not successful. It has no onError override, so a transport failure never reaches the view, and any loading state there is probably left hanging.

I'll keep the existing contract of passing the raw body. When the body is null, I'll fall back to response.message(). For cancel login I'll add an onError that calls super.onError first and then cancelLoginFailed with the same fallback. A test should cover the null-body case for both calls, and should check that cancelLoginFailed fires on error at all.